TripPoint's accessors are named inconsistently across use cases. The same underlying data is reached through different getters in different places, and User fields also go by varying names. Callers should all use one agreed accessor vocabulary so the code compiles against TripPoint and User and reads uniformly.

In GetRecentFavoritesAndNearbyTripPointsUseCase, the nearby filter loop reads each point's location through tripPoint.getGeoPoint(). Elsewhere in the codebase the same location object goes by other names: getInfo, getPlace, getData. The model is settling on getGeoLocalizablePoint for the point and getFavorite().getFavoriteType() for the favorite descriptor, so this call has to follow. I'll rename it here rather than keep an alias on TripPoint. An alias would preserve the drift that caused the confusion in the first place.

The filter logic stays as it is. When a flag is false, that test is skipped. The distance comparison is still getDistance() <= distanceInMeters, and the STOP_PLACE type check is unchanged. The other use cases, AuthenticationStateMachine, and the User getters (getAccessToken, getLogin) move to the same names together. Beyond compilation, a test should pin down that filtering with distance on keeps points exactly at the nearby distance and drops points farther away.